When a data steward runs Create Master from Closest Matches and the database refuses to link one of the chosen sources while the wizard finishes, the steward sees an error, but part of the work is saved anyway. The new master record can stay in the database, and some sources may already point at it. The result is an orphan or half-linked master that someone has to find and clean up by hand. A failed Create Master should keep nothing: the steward still sees the database error, and the suppliers are left exactly as they were before Finish was pressed.

Today doCreateMasterSupplier saves the master and then links every source to it, all in one try block. Any exception is caught, shown in an ErrorDialog and not rethrown. Its own comment says doFinish therefore never sees a failure. Because the work runs inside the transaction of doFinish, that transaction probably just commits. Whatever was flushed before the failing link stays: the master row, and any sources linked before the one that was refused. Near the end of the try block, _toBeMasteredSupplier.refresh() is skipped on failure, but that does not undo anything already written.

I want to keep the error dialog, because the steward needs to see what the database said. So I would rather not rethrow out of the catch. That would change how doFinish and the wizard react, and the steward might get a second, generic error or none at all. Deleting the master by hand in the catch is also fragile, since I would have to know how far the save got. The simplest fix is to mark the current transaction rollback-only in the catch, through PersistenceService.getInstance().setRollbackOnly(), before showing the dialog. The transaction then ends in a rollback whatever point the failure came from. I also need to update the method comment so it no longer says the failure goes unnoticed.

I still need to check that doFinish really owns a transaction that honours rollback-only, and not one that was already committed part way through.

The test should cause a real database failure during Finish. A trigger on SUPPLIER can signal an error when a row named 'Hooli Parts Inc' is updated to a LINKING_STATUS of 'Mastered'. The test picks that supplier as the closest match for 'Hooli Parts Incorporated' and walks the wizard through Next, Next and Finish. It then asserts that the messages contain "Could not execute JDBC batch update". It also asserts that only one supplier named 'Hooli Parts Incorporated' remains, which probably means no master copy survived. The trigger must be dropped in a finally block so other tests are not affected.